In the hide settings screen, toggling a switch fails to update it when the reflective quiet-set path doesn't apply, for example when the switch isn't exactly a SwitchMaterial. The failure is only logged. The switch should still show the requested state without firing its change listener.

The method sets a switch's checked state without notifying its listener. It reaches two levels up the class hierarchy, from SwitchMaterial to its grandparent, looks up a field there and writes it directly. The comment says this only works when the runtime type is exactly SwitchMaterial. If the field lookup or access throws, the catch block just prints the stack trace, so the switch keeps its old state and the UI no longer matches the data.

I'll keep the reflective path as the first attempt and add a fallback in the catch block. It detaches the listener with setOnCheckedChangeListener(null), calls setChecked(isChecked), and then calls onDataLoaded(). I expect onDataLoaded to reattach the listeners, but that still needs a check; it may also refresh other views. I'll update the comment to describe the fallback. A test should use a plain switch subclass, confirm it ends up in the requested state, confirm no listener fires during the set, and confirm the listeners work again afterwards.